On Android 6.0 and later, the repeating job-status alarm does not fire 30 seconds after it is set. It should fire about 30 seconds from now so status updates keep arriving while the device is in Doze. Also, when cancelling the alarm fails, the log should record the real exception.

In the API 23+ branch, `am.setExactAndAllowWhileIdle` is called with `RTC_WAKEUP` and a trigger time of `30000L`. `RTC_WAKEUP` reads that value as wall-clock milliseconds since the epoch. So the trigger lands in 1970, which is already past. The alarm then goes off at once instead of after a delay, so the job-status cycle probably either spins or never spaces out the way it should. The fix is to base the trigger on `System.currentTimeMillis() + 30000L`. Switching to `ELAPSED_REALTIME_WAKEUP` with `SystemClock.elapsedRealtime()` would also work. I keep `RTC_WAKEUP` because the rest of the scheduling code probably assumes it, and I'd rather not change clock bases in one branch only. The pre-23 branches still need a look for the same mistake.

Separately, the catch around `cancelAlarm` passes "Exception" as the format string and puts the message in the format arguments, so the message never reaches the log. Passing the throwable to `Timber.e` records the message and stack trace. A test should check that the scheduled trigger time falls about 30 seconds after the current time.